In the SKU selection dialog, the red pre-sale price line does not clear when the shown item is not a pre-order. If the user first views a pre-sale SKU or product and then picks a regular one, the old pre-sale price stays on screen next to the correct base price. This makes the price misleading. The pre-sale price should show only for items that are actually bookable, and it should disappear whenever the current product or SKU is a normal purchase.

In SkuDialog, every place that refreshes the price display checks getIs_book() on the current product or SKU. When the value is "0" it sets only priceText to the formatted base price. Otherwise it sets priceText and also fills prePriceText with the red-prefixed pre-sale string from R.string.pre_sku_text_price. The "0" branch never touches prePriceText, so whatever an earlier pre-sale selection wrote there stays. The dialog reuses the same views as the user switches SKUs, deselects, or the product is rebound, so stale text is easy to reach.

The fix is to clear prePriceText explicitly in each non-book branch. There are four such spots: the two product-level refreshes, the per-SKU refresh, and the refresh for selectedSku. All four share the same if/else shape and all need the same treatment, or the bug survives through whichever path is missed. I could factor the four branches into one helper, but they run against different objects inside different surrounding logic, some of it wrapped in a try/catch that swallows parse failures. A one-line clear in each branch keeps the change minimal. Setting an empty string rather than hiding the view keeps the layout behaviour the same as it is today for the first non-book display. That is probably what the layout expects, though it is worth a glance. If a parse fails before the clear runs, the catch swallows the error and the old text may remain. That is the existing behaviour for priceText as well.

A test should open the dialog on a bookable SKU, switch to a non-bookable one, and assert that prePriceText is empty. It should then switch back and assert the pre-sale text reappears. The same check is needed for the product-level path, such as clearing the selection.